The stub authenticated session has small code-quality problems that static analysis flags. A private helper is misspelled as "Posi" where "Pois" is meant, and a `null` argument carries a redundant `(String)` cast. Cleaning these up keeps the stub readable and the warnings list short, with no change in behaviour.

`getPOIs()` parses an empty POI document built by the private `getPosiInJson()` and deserializes it into `POIs` through the shared Gson. The name is a transposed spelling of "pois" and sits beside similar helpers, such as the one that builds the active-route JSON, so the typo stands out. Because the method is private and only `getPOIs()` uses it here, renaming it to `getPoisInJson()` touches just the declaration and that one call. The JSON it returns stays exactly as it is.

In the delete-session path, `persistKeyValuePair(getUserIdentifier(), restoreUrl, (String) null)` casts `null` explicitly. The cast only matters if `persistKeyValuePair` has overloads whose third parameter accepts another reference type. In that case, dropping it could make the call ambiguous or select a different overload. Before removing it, I still need to check the persistence handler's signatures. If there is a single matching overload, the bare `null` compiles to the same call. A compile check plus the existing stub behaviour, an empty POI list and a stored null for the restore URL, is enough to pin this down.